The profile sheet formats the birthday with a helper from a separate account package, apart from the other profile date formatting. Profile dates should share one formatter, so the birthday reads like "17 мая 1990" consistently, still showing "Не указан" when none is stored or readable.

Right now ProfileSheet reads the stored birthday string and passes it to BirthdayFormat.format. If the value is null or the helper returns null, the row text becomes "Не указан". I want this sheet to use the shared formatter in app.remote, which also serves the "на сайте с …" date. Its formatBirthday returns null for null, for text shorter than 10 characters, and for unparseable input. That keeps the existing null check and fallback unchanged. It is a one-line swap plus the import and comment.

The new formatter reads only the first 10 characters as yyyy-MM-dd in UTC and prints "d MMMM yyyy" in Russian. So both a plain "1990-05-17" and a full ISO timestamp give the same day without a time-zone shift. Because SimpleDateFormat is lenient by default, out-of-range values probably roll over rather than fail. Other callers of BirthdayFormat still need a look before deciding whether to drop it. A test should pin down three cases: "1990-05-17" gives "17 мая 1990", an ISO timestamp gives its date, and null, short or garbage input leads to "Не указан".